Two retry problems in the supply list screen. When a load-more request fails, the page counter stays advanced, so the user's next scroll skips a page of results. When the address request behind the initial background parse fails, the parse never runs again for that fragment, because later load-data messages are ignored. Both failures should be retryable: the same page should be asked for again, and a later load-data message should restart the parse.

Right now onLoadMore increments page before calling getItemsss (or the other request path), and the two onTransformError callbacks for those list requests only finish the refresh and load-more animations. The counter is never rolled back, so one failed request permanently shifts paging forward. I'll decrement page in both error callbacks, guarded by page > 1 so a failed first load or pull-to-refresh can't drive it to zero or below. I'd rather undo the increment in the error path than move the increment into the success path, because the requests read page when they are built and moving it would mean touching every call site.

The MSG_LOAD_DATA handler only builds the parse thread when mThread is null, and nothing ever clears it. So if the address request fails, later messages do nothing. Setting mThread to null in that request's onTransformError lets the next MSG_LOAD_DATA start a fresh thread. The success path keeps the field set, so the parse still runs at most once after a good response. I'll also update the comments in the handler and in onLoadMore to match. A test should check that after a failed load-more, the next load-more asks for the same page, and that page never drops below 1. It should also check that a failed address request followed by MSG_LOAD_DATA starts a new thread, while a successful one does not.